Building a HuaweiIdSignInRequest from JSON fails with an exception when the input has no "huaweiIdSignInOptions" entry, or when that entry is not an object. Callers should be able to leave the options out and still get a request back.

Right now objectFromJson fetches the options with getJSONObject, which throws JSONException when the key is missing or is not an object. That makes the null check that follows pointless, since signInOptions can never be null there. It also means any payload without options aborts the whole parse. The surrounding code clearly means the options to be optional: it sets huaweiIdSignInOptions only when something is present.

I'll switch to optJSONObject, which returns null in both of those cases, so the existing guard finally does its job and the field is left untouched. A value that is present but not an object is now skipped quietly instead of rejected. I think that is acceptable for an optional field. The doc comment needs to say this. The method still declares JSONException, probably because fromJsonObject can still throw. A test should cover input with no key, input where the key holds a non-object value, and input with a valid options object.